The booking test helper that confirms an appointment starts picking the time and paying as soon as the patient's name shows. The confirmation screen's card may still be loading at that point. When the load finishes, it resets the settlement method, so confirmations can flake or commit with the wrong payment. The helper should wait until the patient's card has actually loaded before acting.

Today `Booking.confirm` waits only until the patient's name appears in the confirmation activity's view tree. Then it clicks `rlVisitsTime`, picks 09:00, writes the symptom, chooses to pay by oneself and confirms. The name can be present before the patient's card data has arrived. Loading that card resets the settlement method, so a late load can overwrite the "pay by oneself" choice the helper just made.

The patient's points section, `llMembershi`, becomes `VISIBLE` once the card is loaded. That makes it a reliable readiness signal. I'll extend the existing `Screens.waitFor` condition to also require that visibility, instead of adding a fixed delay or a separate wait elsewhere. I'll also update the Javadoc and add a short comment explaining why. The new department test, where a slot is taken in the meantime, waits on the same `llMembershi` visibility before opening the time dialog and then calls `Booking.confirm`. So the helper has to tolerate a card that is already loaded, and the extra check does: it passes immediately when the section is already visible.